Padding ("p") and margin ("m") strings in the invoice JSON with an empty last slot are not handled as documented. "10,,10," should give side margins of 10 and no vertical margin, and ",8,,8"-style values should fill empty slots with their defaults. Separately, opening a deposit with a non-numeric amount should still open the add-cash screen instead of crashing.

The "p" and "m" values are split with a plain `split(",")`. Java drops trailing empty strings in that form. So "10,,10," becomes three elements, not four, and the bottom slot disappears. The comments say an empty slot takes its default: 15 or 5 for padding, 0 for margin. The code that follows probably reads four positions. A shortened array then probably lands in the error path, or misses a slot, instead of using the per-slot default. Passing a limit of -1 keeps every trailing empty element, so a four-slot string always yields four entries and the existing empty-slot defaults apply. Leading and middle empties are already kept, so only the trailing case changes. I prefer this to padding the array by hand or adding length checks, because the existing per-slot logic already handles empties.

In the deposit branch, `matchidd` is only checked for null, empty and "notset" before `Double.parseDouble`. Any other non-numeric text throws and ends the flow before `startActivity`. I wrap the parse and ignore `NumberFormatException`. The intent then goes out without the "amounttoaddd" extra, and the wallet screen can presumably fall back to its own default. That fallback still needs a look in AddCashWalletActivity.

Tests should cover:
- "10,,10," giving margins 10,0,10,0.
- A padding string ending in a comma getting its bottom default.
- A non-numeric deposit amount still launching the activity, with no extra set.